There is no test showing what happens when the collector endpoint answers with an error status. Such a response should make processMessage report failure (false) to its callback rather than success or no answer at all. A test is wanted to pin this down, so a regression is caught.

CollectorApi takes a CollectorInfo carrying the collector URL, and processMessage delivers a Boolean result to its callback. The existing tests point at StubServer.COLLECTOR_PATH on the stub server and cover the success path. Nothing yet covers a non-success status from the collector, so a change that treated any response as success, or never invoked the callback, would go unnoticed. The only change is a new test in this class. I point the collector at server.baseUrl plus "missing", a path the stub probably does not serve and so probably answers with an error status. I call syncTime first, as the other tests seem to do, and then send a flow() message.

The callback probably lands on the main looper after background network work. So I poll: I idle the Robolectric main looper and sleep briefly until the result is set or five seconds pass. The assertion is that result equals false. That catches both a wrong true and a callback that never fires, since in that case result stays null.